The process wiring for GetAPIKey refers to every message type, port type, partner link type, element and fault by a qualified-name field whose name is a long mangled string ending in a stray letter or digit suffix. Reading the receive, invoke, reply and catch setup, it is hard to tell which name is which, and easy to mix up near-identical ones such as the SettingManager link type and the SettingManagerSoap port type. These references should use short, descriptive names that say what each one is, while the process behaves exactly as it does today.

Right now the receive node in BIN0 gets its input message type and port type from fields like C0.Q__..._AuthenticationMgrRequestMessage_6 and C0.Q__..._AuthenticationMgr_a. The Login and Retrieve invokes, the GetAPIKey reply, and the try block's catch transition to BpCFt0 work the same way. The qualified names are right, but the field names are almost unreadable. Each one packs the namespace into an underscored prefix and ends with a suffix whose meaning is unclear. The same pattern shows up in BIN1's three reply nodes, in L0's partner links and variables, and in the InitiationInfo that BPEL_BIN builds.

The problem is readability and the risk of mistakes. L0 already has a comment warning that the partner link type (SettingManager) and the port type (SettingManagerSoap) are separate names and must not be swapped. That comment exists because the field names alone don't make the difference obvious. A name like SETTING_MANAGER_QNAME next to SETTING_MANAGER_SOAP_QNAME makes the difference visible at the call site.

I'm putting the descriptive names in one holder, AuthenticationMgrConstants, and pointing every reference at it. I considered renaming the fields inside C0 in place, but C0 may have other users or a layout I'd rather not disturb. Whether anything else still reads it needs a look before I decide to retire it. I also considered building new QName values inline at each call site. That would copy the namespace strings into a dozen places and invite typos that only fail at runtime when a message doesn't match. One set of shared static finals keeps a single source for each value.

The values must stay exactly as they are: the same namespace and local part for every constant. Otherwise the receive stops matching incoming GetAPIKey requests, or the catch transition stops routing the remote fault carrying a runtime fault message to BpCFt0. The authenticationmgr_client partner link and the initiation info both use the AuthenticationMgr name as partner link type and as port type. That is one constant used twice, and I should keep it as one constant, not split it. The invoke nodes need both their input and output message types moved, and the reply's response message type has to be the same constant in BIN0 and in all three BIN1 reply sites.

Because the names are spread across files, I have to move them all in the same pass: BIN0's try, receive, invokes and reply; BIN1's replies; L0's partner links, the inputVariable message type and its payload part element (the authenticate element); and BPEL_BIN's initiation info. I also need to check the rest of L0 and any other process files for leftover C0 references so nothing mixes the two styles.

A test should run GetAPIKey requests through BPEL_BIN end to end and cover the paths that depend on these names. A held key should be answered without calling a service. A missing forceLogin should be treated as not forced. An unreachable UserManager should produce the fault reply, with faultActor remoteFault and faultCode java.net.ConnectException; that exercises the catch transition's fault and message names. A successful Login-then-Retrieve path should return a 32-character hex key, which exercises both invokes and the reply message type. If any constant's value drifted, one of these paths would fail to match.